The update banner in MyApplication passes its two button labels as raw numeric resource IDs. Those IDs silently point at the wrong strings, or at nothing, whenever resources are regenerated. The banner buttons should reference the named update and later strings so the labels stay correct and readable.

When the update banner is shown, the title and message resources depend on whether the token is longer than one character. Both branches already use named R.string entries for title and message. The two button label arguments, though, are the literal integers 2131299379 and 2131299378. Resource IDs are assigned at build time, so hardcoding them ties the code to one particular generated R class. Nothing checks that these numbers still mean "update" and "later". I replace them with R.string.new_updates_available_update and R.string.new_updates_available_later in both branches. The session check and the choice between session and no-session wording stay as they are.

Those string names probably need to exist in the strings resources. I still need to confirm that they hold the intended text, in the update-then-later order that showStatusBanner expects. The same literal-ID pattern appears elsewhere, for example in SideMenuSimpleViewHolder, so I fix those at the same time. A test should show the banner in both token states and check that the button labels read the update and later strings.